MediaDetailsActivity no longer builds against the current project layout. The w4 type it imports is now provided from the okhttp3 package rather than app.news. Its injected view-model factory and expositor also need to be reachable from outside the package, so that dependency injection can populate them when the screen opens.

Right now the activity imports w4 from app.news and declares two @Inject fields, viewModelFactory of type su1 and expositor of type NewsExpositor, with package-private access. Since w4 is now expected under okhttp3, the old import no longer resolves. I switch just that import line and leave the usages of w4 alone. It is still worth checking that the okhttp3 w4 has the same members the activity calls.

For the fields, field injection only works if the code doing the injecting can write to them. I infer that whatever injects this activity sits outside its package, or is now generated there, so package-private fields are out of its reach. Making both fields public is the least intrusive fix. Switching to constructor injection is not possible for an activity, and adding setter methods would only add noise. I should look at the injector or component declaration for this activity to confirm it matches. A test should open the activity and check that viewModelFactory and expositor are non-null before the view model is created.